The loading dialog in the TV base activity sets its content view from a hard-coded numeric layout ID instead of the generated resource reference. That number breaks silently whenever resources are regenerated. The dialog should point at the loading layout by name so it keeps working across builds.

In BaseTvActivity, the loading dialog is configured to have no title, to not cancel, and to fill the screen. Its content view, though, comes from the literal 2131624261. Generated resource IDs are not stable once resources are added or reordered, so that integer may point at a different layout or at nothing at all. The fix is to call setContentView(R.layout.loading) and import com.ixronia.vod.R. Keeping an integer constant in the class would not help, because it would still drift. The other TV activities need the same treatment for their own layouts, for example activity_tv_avatars and activity_tv_connect.

The background drawable call still uses the raw 2131100543. That probably deserves the same fix, but it is a separate change and needs its own check of which resource it should reference. To test this, show the loading dialog and confirm it inflates the loading layout full-screen. A build that resolves R.layout.loading also proves the name exists.